The home tab's pull-to-refresh is not covered by tests. A pull-down should reload the index data, and the refresh header should close once both the ads and the classifies have come back. We need that verified so the header can't be left hanging open.

TabIndexTest currently only checks the first load: four classify cells in index_classify and two ad pages in index_ad. Nothing drives a pull-down on index_scrollview, so nothing proves that a refresh reloads the data or that the header goes away afterwards. The drag helper in ClassifyProductGridTest, pull, is typed to PullToRefreshGridView and positions the grid before dragging. A scroll view has no selection, so I'll widen pull to take any View. A grid keeps the old setSelection path, and otherwise I'll cast to PullToRefreshScrollView and scrollTo(0, 0) on its refreshable view. That reuses the finger-drag sequence instead of copying it.

In the test, I'll first lift the stall and wait until index_recommend shows four items, so the page has settled. Then I'll set ShopServer.stall(300) so the responses lag, and pull from 100 to 500. The header is the scroll view's first child. Right after the pull it must have a positive height, and a waitFor must see it fall back to 0. That shows it opens and then closes once both loads have finished.